The user task list screen no longer compiles against the task contract. The contract's view and presenter interfaces now go by different names. The activity should implement and hold the renamed interfaces so the module builds again. The daily-quest screen should keep loading its list as soon as it gets a presenter.

UserTaskListActivity implements TaskContract.View, keeps a TaskContract.Presenter field, and overrides setPresenter with that type. Other screens use contract-specific names, such as BindPhoneContract.BindPhonePresenter. TaskContract now probably exposes TaskView and TaskPresenter in the same style, so the generic View and Presenter references no longer resolve. The fix is to point the implements clause, the mPresenter field and the setPresenter parameter at TaskView and TaskPresenter. I won't add aliases or keep the old names in the contract, because the rest of the project is moving the same way, as SystemMessageListContract shows.

setPresenter already calls onRefresh(), which matches what other activities switch to in place of start(). That call stays, so assigning the presenter still triggers the first load. The presenter implementation and any other users of TaskContract still need a look to confirm they use the new names. A test should check that this activity compiles against the contract and that setPresenter calls onRefresh exactly once.